The app still sends requests to its backend over plain HTTP. On the My Exercises screen that covers the report list, the wrong-question tree and the collection tree, and each request carries the user's uid and token in the URL. Every backend call in the app, on this screen and the others, should go over HTTPS, with the same endpoints and the same behaviour.

In MyExercisesActivity, three methods build their request path as a hard-coded string literal starting with "http://". Each one appends the uid and token from SharedPreferencesUtils and then sends it with xUtils HttpUtils. The report-list request also adds the token as a query parameter. I could route these through the APIUtils constants, since a REPORTLIST entry already exists there. But the host written in this file is different from the one APIUtils.SERVICE uses, so that would quietly point these screens at a different server. That is a separate decision. I will keep each literal and change only its scheme to "https://", leaving the path segments and the uid/token concatenation as they are.

The same "http://" literals are spread across the project. They appear in APIUtils (SERVICE, LIVE, XIEYI), LoginActivity, SettingActivity, ChangePwdActivity, WelcomeActivity, SumbitActivity and ExerciseReportActivity, and all of them need the same edit. The AccountTest helpers call logout and score URLs directly, so they also have to switch to https. If they don't, the tests will exercise a different scheme from the app. Someone still needs to check that each host serves a valid certificate over HTTPS. A search for any remaining "http://" strings should come up empty. A test should pin down that the report, wrong-question and collection requests go to https URLs that keep the same path, uid and token.